Several hand-maintained view binding classes, including the live tools panel binding, still look up their child views through the project's own ViewFinder helper. Every other part of view binding comes from the androidx viewbinding library, which already has a helper for this lookup. The bindings should use the library's lookup so they match what the androidx tooling expects and no longer rely on a local utility. Binding behaviour must stay the same: the views are checked in the same order, and a missing view still produces the same error naming the first absent ID.

The live tools panel binding's bind method walks a labelled block named missingId. For each ID in turn it sets id, looks the view up under rootView, casts it to the declared type and breaks out if the result is null. The lookup is ViewFinder.findDescendantView from app.view. The block runs through the camera, debug, desk-share, mic and request-connect buttons and their cover ImageViews, the hangup, scale-mode and speaker buttons, the first RelativeLayout, the members LinearLayout and the three TextViews. The order matters, because a comment says that when a button and its cover are both absent, the button's ID is the one reported.

What I want is for these bindings to stop depending on a project-local helper when the androidx viewbinding artifact they already import ViewBinding from offers ViewBindings.findChildViewById. That helper has the same shape: it takes a root View and an ID, returns a typed View or null, and searches below the root. Switching to it brings the bindings into line with how androidx view binding does the lookup. It also takes away one reason to keep ViewFinder around. Whether anything else still uses ViewFinder needs a look before anyone thinks about removing it.

I am doing a one-for-one swap of the call and the import. I am not restructuring the method. The missingId label, the assignment of id before each lookup, the null checks and the order of the checks all stay exactly as they are, so the first-missing-ID reporting and the button-before-cover rule keep working. This file already casts each result explicitly, for example (ImageButton) and (ImageView). The library method is generic, so those casts are now redundant, but I leave them in to keep the change minimal. Some sibling bindings, such as QrcodeDialogBinding and HeadBinding, assign without a cast and rely on type inference. Both styles compile against the generic signature.

The one thing to be careful about is search semantics. As I understand it, findChildViewById looks only in the children of a ViewGroup root and does not match the root itself. ViewFinder.findDescendantView's exact behaviour still needs a look, to confirm it also skips the root. None of the IDs this binding looks up should be the root, so I expect no difference here. VideoClassFragmentBinding is the case where the root view matters: it gets its root by casting rootView, not by looking up an ID. HeadBinding is also worth a check, because its root is the parent the layout was inflated into. Searching that parent's children still reaches the views the binding needs.

The same edit applies to every hand-written binding that uses ViewFinder: the plain tools panel, QrcodeDialogBinding, HeadBinding, VideoClassFragmentBinding and probably more. Each gets the new import and the new call. The build configuration of each module probably needs checking too. The viewbinding dependency must be a version that ships ViewBindings, since ViewBinding alone is not enough.

A test should inflate demo_layout_tools_panel_live and confirm that binding succeeds and every field points at the expected view. A second test should remove one view at a time and check that binding fails with the message naming that view's ID. A third should remove both a button and its cover and check that the button's ID is the one reported. That last case pins down that the lookup order survived the swap.